The tag recommendation request, like its sibling group and sticker requests, still builds on the old custom JSON request base, listener and error types, which no longer match the shared Volley-based request layer the app is moving to. Port this request so it compiles and runs on that layer: same endpoint, same parsing, and callers still get the recommended tags or a network error through their callback.

TagRecommendRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener, resolves its server through ServerConfig.ServerKeys.apiServer, parses the reply in parseResponse and returns true from needsAuth. Its TagRecommendCallback extends ApiResponseListener and receives a RequestError on failure. The sibling requests (group info, both group follow variants, sticker list) are being moved to ApiRequest, ApiCallback, SharedPrefs.ServerKeys and Volley's VolleyError, with parseJson and isPost as the overridden hooks. This class has to follow, or it will not compile against the new base.

I'll keep it a plain rename onto the new hooks rather than touching behaviour. The parsing body stays as it is, including the strict reads that throw JSONException when status or msg is missing, unlike the optX reads elsewhere. The weak reference to the ResultCallback<Long> also stays, so nothing is delivered after the caller has been collected. The old true from needsAuth becomes a true from isPost, which matches the siblings. Whatever needsAuth used to trigger in the old base still needs a look in ApiRequest, probably in its default params, since this class does not override getParams.

The Volley import comes in for onErrorResponse. A test should check three things. The request targets "tag/getrecommendtag.htm" on the api server with isPost true. parseJson gives the same TypedValue2 as before for a good reply and for a reply missing status. A VolleyError reaches a live callback and is dropped once the callback has been collected.